In the Android 10+ save-to-gallery routine, the captured file path is copied into a throwaway local (`str2`) just before decoding the bitmap. That alias hides where the value comes from and adds noise. Reading the captured field directly is wanted, with behaviour unchanged, to match the cleanup in the sibling save and file-writing routines.

Right now, once the content resolver returns a non-null `insert` URI, the code copies `this.$filePath` into `str2`. It opens an output stream and calls `BitmapFactory.decodeFile(str2).compress(compressFormat, 100, openOutputStream)`. The local `str2` is used only once, and its generic name makes the reader trace it back to the field. The same pattern is being removed in the pre-Q gallery saver, the preferences writer and the file writer, so this routine should follow suit.

I will pass `this.$filePath` straight to `decodeFile` and drop the alias. I keep the `context` local because it is still used to open the stream. The field is not reassigned in this block, so inlining gives the same value. The null-bitmap path still throws inside the try, and `closeFinally` still closes the stream before rethrowing. Existing tests on the saved image bytes and on the failure for an undecodable file should pass without modification.